The course-learning test suite checks three separate jobs (see my notes, add a note, edit a note) in one combined test, and all of it runs against a single course. If one step fails, the later jobs go unreported. Also, "see my notes" is only shown for one course, and editing is only tried on a note the same test just made. I want one independent test per job. Each should use its own course and check existing seeded notes, so that each job passes or fails on its own.

At the moment job39to41_seeAddAndEditMyNotes opens the note tab of course 2003 and checks that it has one note, "输液前三查七对。". It then adds a note through NoteAddActivity and waits for it to show at row 0. Then it taps that same row, replaces the text wholesale, and expects two items. Each step depends on the one before, so an add failure hides whether viewing or editing works. The edit only ever touches a note created moments earlier in the same run, never one already in the course.

I want three tests. job39_seeMyNotesOfTheCourse opens course 2001 and checks one note whose title is the four-principles sentence. job40_addNote stays on 2003. After saving, it waits for the new text at row 0 and also checks that "输液前三查七对。" has moved to row 1, which confirms the new note goes to the top and the old one is kept. job41_editNote opens course 2002 and taps the existing note. It checks that the editor is prefilled with "心理健康的标准：认知正常、情绪稳定。" and uses append rather than setText, which proves the loaded text is kept and extended. It then waits for the combined title and checks the count stays at 1, so an edit does not create a duplicate.

Using different course ids keeps the tests from depending on each other's state, assuming the fixture data really seeds those notes for 2001 and 2002. I still need to check the seed data, and whether it is reset between tests, because job40 adds to 2003. The openTab, started, returnResult, tap, rowText and waitFor helpers stay as they are.